The error-handling branch of `getCurrentShiftInfo` uses unclear local names (`e2`, `t1`) for the mapped exception and the error response it returns and logs. Please give these locals descriptive names so the failure path is easier to read and maintain. Behaviour must stay exactly the same.

In the catch path of `getCurrentShiftInfo`, the caught exception goes through `ApiException.from(e)` into a local called `e2`. Calling `toResponse()` on it gives a `BaseModel<CurrentShiftInfoModel>` called `t1`. That value supplies the "code" and "msg" fields of the phase-1 `apiError` log and is what the function returns. `e2.type.name` fills the "type" field. The names say nothing about their roles. Since `e` is already the raw exception, `e2` reads like a second exception, which is misleading. I am renaming them to `apiException` and `errorResponse`.

This is a pure rename. The log keys, the `force = true` write, the return value and the phase-2 check on `result.code` all stay as they are. `getShiftSettlementDetail` has the same block with the same names, so I am renaming it the same way to keep the two consistent. No test needs to change. The existing behaviour still holds: a failure returns the mapped error response, and the logged code and msg match that response.